Several names in the title menu and the shared drawing helpers are misleading. The menu's navigation methods are called plain "activate", "previous" and "next", so a call site does not show that they move or trigger the selection. The helper that draws one cell of an image strip shares its name with the platform's whole-image draw call. The side label's sprite type is also poorly named. The wanted outcome is clearer names with no change in behaviour, so that the code is easier to read.

Today Menu keeps its side label as an EffectSprite. When an arrow image is set, it draws two half-width cells of that image through ImageLoader.drawImage, 5 pixels clear of the current item on each side. Otherwise it centres the side label. activate triggers the current item when one exists. previous decrements the index and wraps to count - 1, so an empty menu gives -1 and selectIndex ignores it. next increments the index and wraps to 0. All of this behaviour is fine. The trouble is that the names do not say what happens. next and previous read like iterator calls. drawImage hides the fact that it takes a cell size and frame/row indices, and it is easily confused with Graphics.drawImage, which the same code also calls directly.

I am renaming rather than adding new names beside old wrappers. Wrappers would keep the ambiguous names in circulation, and Menu is final, so nothing overrides them. The helper rename has to reach every caller at the same moment, including Dialog's yes/no buttons, Pager's caps and MenuItem's paint. The key and touch code that drives the menu needs the new method names too. The side label's new type still needs a check that it exposes the frame height and paint calls that the centring code relies on. A test should pin that wrapping works in both directions, that an empty menu stays harmless, that activating with no current item does nothing, and that the arrow cells land where they did before.